On the atmosphere-store share screen, a failed request for a branch's people list still replaces the rows. The list can end up empty or wrong, and the user is not told why. The server's message should be shown and the current rows kept. Separately, returning to the starting org leaves one stored org id out of step with the other, so later drilling can use the wrong org.

Today the people callback never looks at the response code. It clears the adapter with setBranchnewLocationAddPeople(null), switches it to type 2, and then loads whatever getData() returned. On an error that data is probably null or meaningless, so the user sees the list wiped with no explanation. I'll run that whole sequence only when getCode() is 1. Otherwise I'll show getMsg() through ToastUtil and leave the adapter alone. I'm checking the code rather than just null-checking the data because the code is the response's own success flag, and a failure can still carry a non-null body. Keeping setThisType(2) inside the success branch matters too: on failure the adapter keeps its previous type and rows together instead of pairing a new type with old data. One edge case still needs a look: what ToastUtil does with a null or empty message.

In the branch that restores the starting org, only org_id is reset to org_id2. org_id1 keeps whatever value it had from drilling. It probably tracks the org for a later step, so it should be reset to org_id2 in the same assignment. Tests should pin down three things: a non-1 code shows the message and leaves both rows and type unchanged, code 1 replaces the list, and after the restore org_id and org_id1 both equal org_id2.